When an answer has more than one page of comments, pulling up at the bottom of the answer detail screen is supposed to load the next page. Readers should be able to reach every comment, not just the first page.

The answer detail screen shows the first 10 comments under a header. Calling onLoadMore on AnswerDetailActivity is meant to fetch the following page and append it to the ListView in R.id.content_view. The question detail screen pages its answers the same way, and it has the same kind of test. I probably need to look at how AnswerDetailActivity builds the page parameter, and check whether it keeps the rows it already has when the next page comes back. The likely fault is that it refetches page one, or swaps in a fresh adapter with only the new rows.

The test adds 11 comments through /question/api/add_comment/ as the student, then opens the answer. It first asserts that exactly 10 rows show, leaving out header views. After onLoadMore it waits for 11 rows. That pins down two things: the first page is full, and the second page appends and does not replace.